The interface-building methods that take the client's font array give that parameter a different name in almost every method: font, TDA, spriteCache, sprites, tda. Some of these say the array holds sprites, which is wrong, and TDA means nothing to a reader. In the keybinding builder, one call uses a name that is not the method's parameter, so it is unclear which font array it draws from. I want every font-array parameter in these builders to have the same accurate name. Layouts, ids and text must not change.

Every builder in this class takes a Font array and passes it straight to addText, addSimpleText, addClickableText and similar helpers, along with an index that picks the font. The parameter name varies. buildHelpInterface, buildKillcountInterface, buildNpcKillcountInterface, buildPresetsInterface and buildKeybindingInterface call it font. buildAchievementInterface calls it TDA. The sibling classes use spriteCache, sprites and tda. Calling it font makes a single array look like a single font, and spriteCache and sprites are simply wrong. A reader has to check each signature to see what the helper calls receive.

The real problem is in buildKeybindingInterface. Its parameter is font, but the addTextButton call for 53004 passes fonts, while the addText calls beside it pass font. The code compiles, so fonts must resolve to something else, probably a field inherited from Widget or a static imported from elsewhere. I still need to look up what it is. So the "Restore Defaults" button gets its font from a different source than the text next to it.

My plan is to rename the parameter to fonts in every builder and update every use inside the bodies. I prefer this to changing the one stray call to font. With fonts as the parameter name everywhere, the 53004 call already reads correctly and points at the parameter without any edit. The name also fits the type, and it matches what that call was written to use. I will make the same rename in ClanChatAndSpellbookInterfaces, LeaderboardAndShopInterfaces and SlayerInterfaces, including the calls that pass the array down, such as buildAll handing it to buildUnlock, buildExtend, buildTask and buildInfo. Otherwise only part of the code would follow the new name.

The edge case is shadowing. Once the parameter is named fonts, it hides whatever fonts used to mean inside buildKeybindingInterface. That changes behaviour for 53004 only if the outer fonts and the array callers pass can differ. I need to trace both: the callers of buildKeybindingInterface and the declaration of the outer fonts. If they hold the same array, nothing visible changes. If they differ, the button's font becomes consistent with its neighbours, and that is the intended result, but it still needs an explicit check. Every other call already used the parameter, and that stays true after the rename. Font indexes, colours, ids, bounds and child counts remain as they are.

The rename also has to be complete. The builders use the array many times, including inside loops such as the achievement tier scroll panes, the help request rows and the presets list. One missed use would either fail to compile or, worse, silently bind to the outer fonts. A project-wide search for the old names in these classes should confirm none remain. Callers need no change, because Java passes arguments by position.

For tests, each affected interface id should still get text widgets with the same font index, colour and alignment flags as before. For example, 59555 should still use index 2 with 0xff981F, and 16216 should still use index 0 with 0x66ffff. The 53004 text button should get its font from the array passed into buildKeybindingInterface. A compile check across all the interface classes would catch any missed rename.